The serializers that pack field-presence flags into a single header byte still assemble that bitfield as a short, using the old flag helpers. That type is wider than the one header byte that is actually written. We want the packed header to be typed as the single byte it is, across every serializer, so the code matches the wire format.

Today each writeFields builds `short bitfield = packBits(...)` from the statically imported KryoFlags helpers. It then passes the result to writeByteHeader, which returns the byte presence mask that isBitClear checks. The header on the wire is one byte. The most flags in these serializers is six, in DeprecationNoticeWithDocs, and its comment says six still fit in the single header byte. So the short only suggests room that does not exist. It also hides any conversion inside writeByteHeader. I want packing to produce a byte directly, from the BitPacker helpers. That way a serializer with too many flags would have to face the limit openly.

This is mechanical. I swap the static import and retype the local in every serializer: DockerBuildAgent, DockerBuildOption, Result, the DeprecatedUsage variants and the DeprecationNotice variants. Nothing else in the methods changes, including the presence checks. writeByteHeader probably needs a byte overload or a new signature, which I still need to check. Tests should pin down that the header bytes are unchanged. That covers bit positions, zero, empty and null handling, and DockerBuildOption carrying its boolean in bit 0.